The airport access revamp data provider interface is empty. The base detail data provider already overrides methods such as getAirports and updateBookingsAndContinue that no interface declares, so it does not compile. The interface should declare the provider operations so presenters and providers agree on one contract.

Right now IAirportAccessRevampDetailDataProvider only combines Base.IDataProvider and PaymentDataProvider. BaseAirportAccessRevampDetailDataProvider marks getAirports and updateBookingsAndContinue with override, but nothing declares them. getAirports now returns List<String>, because resolveParking()?.airport?.terminals is apparently strings and no longer Terminal. The presenter extension endAirportAccess calls chooseAirport with placeOfDeparture, airline, terminal, typeOfFlight and isReturnFlight. So I declare getAirports, updateBookingsAndContinue, handleVoucherFlow, burnVoucher, chooseAirport with those five nullable parameters, clearTemporaryLocation, and handleVoucherState(VoucherFlowState). That requires importing VoucherManager.VoucherFlowState.

I keep all of this on the interface rather than only on the abstract class. The presenter interface is gaining airportAccessMode, returnToBookingFlow and navigateVoucherFlow at the same point, so both sides get a typed contract. endAirportAccess still casts to the base class, and I leave that cast alone for now. Every implementer now has to provide every member. I still need to check that handleVoucherFlow, burnVoucher, clearTemporaryLocation and handleVoucherState have overriding bodies with matching signatures in the provider classes.

A test should check three things. getAirports returns an empty list when no parking resolves. chooseAirport passes all five arguments through in order. updateBookingsAndContinue still navigates when the bookings refresh fails.